The Papago and Baidu form POSTs in Translator build their bodies in a roundabout way. They go through a kind-23 mode of the multi-role MultiHandler helper, which keeps encoded names and values in its untyped value and extra fields, and then hand those lists to the FormBody constructor. This is hard to follow and brittle. These requests should build their form bodies directly with OkHttp, and the helper should no longer carry a form-building role.

Right now addEncodedPair builds a throwaway one-field FormBody for each name and text. It pulls encodedName(0) and encodedValue(0) out of it and appends them to the raw ArrayLists in value and extra. The callers then pass those lists back into a FormBody constructor. So the encoding is done by OkHttp anyway, and the helper only adds raw casts and a dependency on that constructor. Replacing each call with FormBody.Builder.add and build() keeps the same names and values, and the same encoding through OkHttp. It also drops the casts and the detour.

Once both Translator call sites stop using it, I remove addEncodedPair, the FormBody import here, and the kind-23 line in the class comment. I still need to check that no other code calls MultiHandler(23) or addEncodedPair. Translator also drops its MultiHandler import. A test should pin down that the Papago and Baidu bodies keep the same field order and encoded values as before, especially for text with newlines and non-ASCII characters.